On the transport confirmation screen, the "totalFreight" value sent when a user takes a transport job is computed with floating point. It is sent as text such as "1500.0", and some freight and quantity pairs can pick up binary rounding noise. A quantity of just "." slips past the empty check and then breaks the calculation. A failed submit shows nothing to the user. The picker dialogs also use a color lookup that needs a newer Android API. We want an exact plain-decimal total, the lone "." rejected with the existing prompt, server errors shown, and the pickers working on older devices.

Right now the submit path reads the quantity from et_transport_num and only refuses it when TextUtils.isEmpty is true. Later the request code parses freight and num with Double.parseDouble, multiplies them, and appends the double to an empty string for the "totalFreight" parameter. So freight "50" and number "30" goes out as "1500.0", and some decimal pairs can carry binary rounding error into the text. The trailing ".0" and any such noise come from the double's toString. For a money-like total sent to a backend that is the wrong representation.

I want the product to be exact and written as plain decimal text, so I'll build BigDecimal values from the two strings, multiply them, and call toPlainString. toPlainString matters here because BigDecimal.toString can switch to scientific notation for some scales, and toPlainString never does. With inputs "50" and "30" the result has scale zero and prints "1500", which is what the comment should now promise. Once I have a String I can put it into params directly, without the string concatenation. I'm not adding any rounding or setScale. The scale of the product is the sum of the input scales, so "1.5" times "2" gives "3.0". I think that is acceptable as long as the text is exact.

The lone "." case matters more with BigDecimal, and it already mattered with Double. A numeric decimal EditText probably lets a user type just ".", and new BigDecimal(".") throws NumberFormatException, which would crash the submit. The cheapest guard is to treat "." the same as empty in the existing check and reuse the "请输入接取数量" toast. I'm not adding a general parse-and-catch. The input type probably already limits what can be typed, and that is worth confirming. I also haven't checked where freight comes from. If it can be empty or malformed, the BigDecimal constructor throws there too, and that source still needs a look.

The onFault callback of the TransportSubscribe call is empty, so a rejected submission fails silently. Passing errorMsg to ToastUtil.show gives the user feedback and matches how validation messages are already shown in this activity. If errorMsg can be null, ToastUtil should handle that; I'll check.

The two option pickers, for payee and car, call getResources().getColor(id, null). That two-argument overload is API 23+, so older devices would hit a missing method. ContextCompat.getColor with mContext resolves the same theme_gray and theme_black colors on every level, and it needs the support v4 import. I'm using the compat helper rather than the deprecated single-argument getColor because it gives the same behaviour everywhere without a deprecation warning.

A test should pin down that the total string for "50" and "30" is exactly "1500", and that a fractional case like "12.5" times "3" yields "37.5" with no exponent and no floating noise. It should also check that a quantity of "." produces the prompt and sends no request, and that an empty quantity still behaves as before. On the fault path, the error message should reach the toast.